The adapter for the total-requests list calls the data binding library through the cryptic names `ViewDataBinding.r` and `binding.u`. The same is true across the other adapters and fragments. Readers can't tell what these do. The code should use the descriptive names for inflating and for the binding's root view, so the binding usage reads clearly.

In `onCreateViewHolder`, `TotalRequestAdapter` inflates `R.layout.item_total_req_list` through `ViewDataBinding.r`. It passes the parent's inflater and the parent with attach set to false, then casts the result to `RequestCardBinding`. `TotalRequestViewHolder` hands `binding.u` to the `RecyclerView.ViewHolder` constructor. Both names are opaque. The call is really the internal inflate, and the field is the binding's root view. The fix is to use `inflateInternal` and `root`.

This is a rename only, with no change in behaviour. The arguments, the cast and the attach flag stay exactly as they are. Renaming in only one place would break compilation, so every caller has to move in the same step. That includes the other adapters and fragments that call `r` and `.u`, and the mapper reference that moves to `DataBindingUtil.mapper`. The definitions in `ViewDataBinding` and the binding classes probably change too, and I still need to check that. There is no new logic to test. What matters is that the project builds and each row still inflates and binds as before.